The referral and reward history calls only accept a non-null cursor string, so the first page can't be asked for without inventing a placeholder cursor value. Callers should be able to pass no cursor at all (null) to get the first page, and a real cursor for later pages, through the repository, the API interface and its Apollo-backed implementation.

Right now `ReferralApi.getReferralHistory` and `getRewardHistory` take a non-null `String`, as do the matching methods on `ReferralRepositoryImpl`. `ReferralApiImpl` wraps that string in `Optional.Present` for `GetInviteItemsQuery` and `GetRewardItemsQuery`. So a caller loading the first page has no honest value to pass. I'm making the parameter `String?` on the interface, the repository and the implementation. The repository only forwards `after` inside `networkHandler.withNetwork` without checking it, so null passes straight through. I'm also switching the four calls from the free `call(apolloClient, ...)` form to `apolloClient.call(...)`, since the helper is moving to an extension elsewhere. The `NetworkHandler` import now comes from `domain.repository`.

I'm keeping `Optional.Present(cursor)` rather than dropping absent cursors from the request, which matches the doc comment that the variable is sent on every request. A null cursor therefore goes out as an explicit null. I still need to check that the `after` variable in both queries is nullable in the schema and that the server treats null as "start from the beginning". Other callers of these methods probably compile unchanged, because widening to nullable accepts existing strings. Tests should check that a null cursor reaches each query as `Present(null)`, that a non-null cursor is passed through unchanged, and that the repository forwards null to the API.